The lineup screen no longer compiles against the current UI and frame library. Its image, font and text-drawing types have been renamed, and the region-config calls it uses have changed. Every other screen is moving to the new names, and this form needs to follow so the game builds again.

There is also a visible bug. Each lineup row's icon is drawn with only one position value, so it does not land beside its title. Each icon should sit at a fixed left offset in its row, at that row's vertical position.

Right now the lineup form keeps its window sheets and per-entry icons as static arrays of the old sheet image type. It decodes them from "lineup.dat" with that type's decode call, declares a local of the old font-state type in draw, and renders titles through the old wrapped-text helper. The library now exposes these as ImageBuffer, Font and TextBox. StatusBar, GameScreen and TitleForm are moving off their old names at the same time. StatusBar and GameScreen move from Texture to ImageBuffer, and GameScreen's base class becomes TouchGestureController. So this file just has to use the same names to stay buildable. The decode path keeps its shape: one archive read per sheet file and one per distinct icon index.

Region configs also change. The form builds one with RegionConfig.create().setArea(120, -10, 3, 3). When mode is non-zero it calls addFlags(64), and it does this in two places: once per row and once more before the second drawItemWithState. TitleForm now uses RegionConfig.obtain().setRect(...), and StatusBar uses obtainType(1), so I'm following the obtain/setRect pattern here. For 64 I'm switching to setType(64). I still need to confirm that setType means what addFlags meant for the value 64. If setType replaces the whole value rather than OR-ing a bit in, any type the config already carried would be lost. I also want to check whether obtain() hands back a shared or pooled instance. The second block sets type 64 on conf again, and a shared object could carry state from one call to the next. It's probably harmless, but I want to look before I rely on it.

The real behavioural bug is the icon draw. g.drawImage(icons[iconIndex], i * 73 + 123 + 8 - 70) passes only one number, which reads as a y expression. I could reinterpret that value or compute an x from the title layout. The title column starts at 117.0F, so the icon naturally sits left of it. I'll give the icon a fixed x of 31 + 2 + 8, keep the existing per-row y, and leave the title's own row formula with its 1.34 factor alone. The y spacing of 73 per row for icons and the scaled 55 per row for titles are not the same, so I'm not touching either. Aligning them is a separate question.

For edge cases, the icon array is sized to the largest icon index plus one, so it can have gaps. Drawing only indexes entries that exist, so the null slots are never drawn. If loading throws partway, icons or sheets may be partly null, the same way StatusBar's catch leaves its images. The draw loop doesn't guard against that, and the type swap doesn't change it.

Beyond this form, GameScreen.drawItemWithState must still accept the config as this form builds it. The Font local in draw has to match whatever the target's getFont returns. That is worth a look, since the old and new font types may not be interchangeable.

For a test, I'd render the lineup with two or more entries and check a few things. Each icon should appear at x 41, and its y should step by 73 per row. Shared icon indices should decode once. In a non-zero mode, the region config passed for each item should carry type 64, and in mode 0 it should not.